The click listener that serves several buttons types its callbacks with the unclear names `a_2<p_2>` from packages `oc` and `ec`. Neighbouring listeners and models are moving to the standard Kotlin function types. This one should match, so the code reads plainly and keeps compiling against the owner's callback fields. Click behaviour must stay exactly the same.

Today `ButtonClickListener` switches on its variant. Variants 0, 1 and 2 run the owner's first, second and third callbacks, variant 3 runs the fifth, and any other value runs the fourth. Each branch reads the field when the click happens, so a callback set after the listener was created still runs, and a null field makes the click do nothing. The only problem is the local type `a_2<p_2>`. It is an unclear name for what is plainly a no-argument callback returning nothing. The other click listeners and `OrderModel` are being retyped to `Function1`, `Function3`, `Function4` and `Unit`, so the owner's fields are probably declared as `Function0<Unit>` now. If so, this file would stop compiling or stop lining up with them. I still need to confirm that on the owner class.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and use `Function0<Unit>` as the local type in all five branches. I am leaving the control flow alone: no merging of branches and no change to the odd mapping where 3 runs the fifth callback and the default runs the fourth. This work is about type names, not behaviour. A test should check that each variant, including some value outside 0 to 3, invokes exactly the expected callback. It should also check that a null callback is a silent no-op, and that a callback assigned after the listener was built is the one that runs.